The home screen's app-editing toasts in FragHomeTemp still go through the toast helper in the h5frame module. The rest of the app shows messages through the shared base framework library. These toasts cover three cases: trying to go below the minimum number of "my apps", and trying to add past eight apps. They should behave and look like the app's other toasts, and the home fragment should stop depending on h5frame just to show them.

FragHomeTemp shows three toasts by calling com.garlerel.h5frame.util.ToastUtil.showShort with YxOaApplication.getInstance() and a string resource. The first fires when finishing edit with getMyAppSize()==1 (min_my_app). The second fires when removing an app while getMyAppSize()==2 (min_my_app). The third fires when adding while getMyAppSize()==8 and !isHasTemp() (max_my_app). The new screens being written alongside, such as ActSelectSchool, ActParentPersonSelector and SelectFileForCloudActivity, all import com.garlerel.baseprojectframelibrary.utils.ToastUtil. So the home fragment is the odd one out, still tied to h5frame.

I am keeping the fully qualified call style rather than adding an import. The class name ToastUtil may clash with another import in this file, and the qualified form is how it is already written. Only the package prefix changes. The arguments, the conditions, the early returns and the string resources all stay as they are. I still need to confirm that the baseprojectframelibrary ToastUtil has a showShort(Context, String) overload. I also need to check whether anything else in this file still references h5frame. A check should confirm that the minimum and maximum toasts still appear at exactly those counts, and that the early return still blocks the edit.